The app-config model for the bottom icon bar uses names that read awkwardly and collide with their purpose. The bar's entries are called vitrine, category and mine, and each icon holds icon, lightIcon and coloredIcon. The plain icon field hides the fact that it is the dark variant. The model should use clearer names for the three bar entries and the three variants (dark, light, colored), while the mapping from network config carries the same values as today.

IconsListDataMapper builds AppConfig.IconsList from NetworkConfig.IconsList. For each of the three bar entries it fills a UrlIcon from the matching network fields, defaulting every missing value to an empty string. The names are muddled. Inside UrlIcon the field for the plain network value is just "icon", and since the other two are the light and colored variants, that plain one is really the dark variant. The entries in IconBar are bare nouns (vitrine, category, mine), which do not show that each one holds an icon set. I am renaming the model fields so they read vitrineIcon, categoryIcon and mineIcon, with dark, light and colored inside. I am not adding a mapping layer or aliases, because a straight rename keeps a single source of truth.

The source fields and the empty-string fallbacks stay exactly as they are. Only the target parameter names change, so the data does not change. The IconBar and UrlIcon declarations have to change in step, and every consumer that reads .icon, .lightIcon, .coloredIcon or .vitrine, .category, .mine probably needs updating too; that still needs a search. A mapper test should check that each network field lands in the right renamed slot. It should also check that a null iconBar gives empty strings everywhere.